Every findViewById lookup in the app's activities, fragments and adapters, including QuestionsCRUDActivity, still wraps its result in an explicit cast such as (TextView), (LinearLayout) or (CustomViewPager). The IDE and lint flag each one as a redundant cast, which adds noise to the warnings and clutters the view setup code. The goal is for these lookups to read cleanly and for the redundant-cast warnings to go away across the codebase. Behaviour must not change: the same views get the same typefaces, click listeners and adapters.

In onCreate, QuestionsCRUDActivity looks up its title TextView, the questionsTab and sentencesTab LinearLayouts, the four count and mark TextViews, and the CustomViewPager, and casts each one explicitly. The warnings probably appear because findViewById is now a generic method whose return type is inferred from the assignment target. That would make every cast redundant, since the variable or field type already gives the type. I'm inferring this from the warnings rather than having checked it, so I still need to confirm the compile SDK level in the build configuration before relying on it.

The cleanup is to drop the casts and let inference do the work. I keep the declared types exactly as they are. The local sentencesCRUDTitleTxtView stays declared as TextView. The fields questionsTab, sentencesTab, the TextViews and viewPager keep their current types, so inference has a concrete target everywhere. One alternative is switching to view binding. It would remove the lookups entirely, but it is a much larger change to layouts and build config, and it is not what the warnings call for. Another is suppressing the warning, which would hide the problem instead of removing it.

The same pattern repeats in other places: QuestionsActivity, SentenceSlidePageFragment, CreditsActivity, MainMenuActivity, and SentencesCursorAdapter, where lookups go through view.findViewById or promptsView.findViewById. View.findViewById needs the same check as the activity version. One edge case is a call whose result is used directly without assignment. There the cast would still be needed, but every call here assigns to a typed variable. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean build with no redundant-cast warnings, plus a smoke run through each screen, confirms nothing changed.